Several small accessor methods in SlidingActivity copy a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour, as part of a wider cleanup.

In SlidingActivity, getCarTypeKeys, getCarTypeValues and getInsureTypes each fetch a string array from context.getResources().getStringArray with their own array resource: cartype_list_key, cartype_list_value and newinsur_typelist. Each stores the array in a local (cartypeListKey, cartypeListValue, inType) and then returns that local. createLayoutView does the same with a new AmountWheelController built from context and the controller layout. None of these locals is read anywhere else, so I can fold each one into the return statement. That keeps the same resource IDs, the same constructor arguments and the same evaluation order.

I'm keeping this to the inline and not reworking the methods further, for example by caching the arrays, because the aim is a cleanup that keeps behaviour the same. It goes alongside similar cleanups elsewhere, such as removing redundant casts and a ternary on a boolean. There is no edge case here: a failure from getStringArray or from the constructor still reaches the caller unchanged. No new test is needed; the existing callers compiling and behaving as before is enough.